In ShowLists, setBulletinBoard keeps the success flag in a temporary local that is read only once, and the adapter's getItem wraps its null check in redundant parentheses. This noise makes the code harder to read. The cleanup should leave behaviour exactly as it is today.

Right now setBulletinBoard copies newsCenterDto.getSuccess() into a local called result and then only compares it with "1". The local adds nothing, so I can compare getSuccess() with "1" directly in the if. The existing comment still holds unchanged: getSuccess must be non-null, and any value other than "1" leaves pageIndex, pageCount and the list untouched. A null still throws NullPointerException at the same point, because equals is still called on the returned value. I am keeping that order rather than writing "1".equals(...), since reversing it would quietly change how null is handled.

In the adapter's getItem, the double parentheses around list != null are just noise, so I remove one pair. Nothing else in either method changes. The same kind of tidy-up is being applied across other activities and CommonDao. A test only has to confirm the existing behaviour: a success of "1" updates paging, and any other value does not.